Submitting a technical support request with a photo attached is unreliable. The request is created straight away, before the photo has finished uploading to Azure blob storage. If the upload fails, the user gets no useful feedback, and the request may point at an image that was never stored. Photo names can also collide. When a token refresh fails, the user gets no feedback at all. On devices older than Android 10, saving the picked image may misbehave. The request should be created only after a successful upload, and every failure path should be reported to the user.

Right now the submit handler runs validation and checks connectivity. If isImageTaken is true, it calls uploadToAzure. Then it calls callSupportQueryCreateAPI no matter what happened with the upload. The upload runs in an AsyncTask, so the create call nearly always starts before the blob exists. onPostExecute only prints a debug line and ignores the result. doInBackground never returns the file name on success. It also opens a FileInputStream and never closes it. So the server gets a request that references the blob name, and we never check whether the blob actually arrived.

I want to chain the two steps instead of running them side by side. When there is an image, I start the progress dialog and kick off the upload, and that is all. doInBackground returns file2.getName() after blob.upload finishes. onPostExecute looks at that value: if it is non-null, it calls callSupportQueryCreateAPI. If it is null, it stops the dialog and shows the same "Faild: Upload blob storage" toast the synchronous catch path already uses. That catch path, which posts through a Handler, also needs Progress.stopDialog(), otherwise the spinner stays up forever. When there is no image, submit calls callSupportQueryCreateAPI directly. I could wait on the AsyncTask with get(), but that blocks the UI thread. Calling create from onPostExecute fits the callback structure the class already has. The stream goes into try-with-resources so it is closed on both success and failure.

isImageTaken is currently set to true before we know that finalFile exists. If getImageUri returns null, finalFile stays null or stale, and the upload gets a bad path. In both the camera and gallery handlers, I set the flag false first and only set it true once finalFile has been built from a non-null URI. That way the submit branch only uploads when there is a real file.

Blob names are currently built from rand_int1, an integer below 1000. That makes collisions between users quite likely, so later uploads could overwrite earlier ones. Using UUID.randomUUID() as the prefix removes that risk. rand_int1 still gets assigned; I'm leaving that alone because something else may read it, and I still need to check whether anything does.

In getImageUri, MediaStore.MediaColumns.RELATIVE_PATH only exists from API 29, so I only put it when SDK_INT >= Q. Older devices fall back to the default location. In the create API's token refresh path, both the failed-refresh branch and the outer branch currently do nothing. I'll show R.string.unable_to_get_data_please_try_again in each case so the user isn't left guessing. I should also confirm that callSupportQueryCreateAPI starts and stops the progress dialog in a way that works when the upload has already started it. Calling Progress.startProgress a second time might stack dialogs, so that needs a look.

Tests should cover these cases. With an image and a successful upload, exactly one create call happens, and only after the upload completes. With an image and a failed upload, there is no create call, the dialog is dismissed, and the failure toast appears. Without an image, create is called directly. When getImageUri returns null, isImageTaken stays false, so no upload is attempted. Two successive photo names differ. On a pre-Q device, the MediaStore insert still succeeds without a RELATIVE_PATH.